The sample map screen talks to the map through an in-house wrapper (GoogleMapWrapper, MapCameraHelper, MapStyles) instead of the Google Maps SDK. Its callback cannot be handed to `getMapAsync`, and the marker info window is not a real info window adapter. Other map screens are moving to the SDK types, and this fragment needs to follow them. The map should load, apply the raw style resource, use the custom event-marker info window, hide the zoom controls, keep all gestures enabled, and then start loading the route. Other code must be able to reach the loaded map.

Today `SampleMap` keeps a `GoogleMapWrapper` and a `MapCameraHelper`, plus a list called `mapPoints` that starts empty. In `onViewCreated` it gets the map fragment through `binding.mapContainer.getFragment()` and calls `getMapAsync(this)`. When `onMapLoaded(GoogleMapWrapper)` runs, it stores the map. It then styles it through `MapStyles.loadStyle`, sets a `MarkerInfoWindow`, turns off zoom controls, calls the wrapper's `enableDefaults()`, and launches `SampleMapRouteLoader` on the lifecycle scope. All of this goes through a private `getWrapper()`, which throws with a message naming "mMap" if the map is not stored yet.

The root problem is the type. `getMapAsync` expects the SDK's `OnMapReadyCallback`, and our `OnMapLoadedCallback` takes a wrapper type instead of `GoogleMap`. I plan to make `OnMapLoadedCallback` extend `OnMapReadyCallback`, with a default `onMapReady` that forwards to `onMapLoaded(GoogleMap)`. That way every fragment that implements it, this one included, can be passed straight to `getMapAsync`. `MarkerInfoWindow` also has to implement `GoogleMap.InfoWindowAdapter`. It will return its inflated view from `getInfoWindow` and null from `getInfoContents`, so the whole window is our layout. I prefer this to keeping the wrapper and adapting it. The other map fragments are already switching to `GoogleMap`, and a second adapter layer would just hide the SDK calls.

In this fragment, the field and the callback both become `GoogleMap`. Styling moves to `MapStyleOptions.loadRawResourceStyle` with the same `R.raw.map_styles`. The wrapper's `enableDefaults()` has no SDK counterpart, so I will use `setAllGesturesEnabled(true)`, which matches what I take it to mean. The camera helper field becomes a `Polygon`, and `mapPoints` is renamed `coordinates`, which is probably the list the route loader fills and draws. `SampleMapRouteLoader` needs a look to confirm it uses these names and reaches the map through the accessor. Since the loader lives outside the fragment, the accessor becomes public and is renamed `getMMap()`, which fits the "mMap" in its error message. The ordering comment still holds: the loader is launched only after `googleMap` is assigned, so its calls to the accessor succeed.

For finding the map fragment, I will use `getChildFragmentManager().findFragmentById(R.id.map)` rather than going through the binding. This is the plain fragment-manager lookup and does not depend on a `FragmentContainerView` helper. `onCreateView` already returns a binding only if a view with `R.id.map` exists, so the id is present. The lookup still assumes the container actually hosts a `SupportMapFragment`, which the layout needs to guarantee. The `SampleMapBinding` constructor call also changes to take the root, the view and the map container, with no leading integer. The binding class needs to match that signature.

Beyond this file, the booking map and location picker fragments get the same switch to `GoogleMap`, with `ContextCompat` in place of the compat helpers. Any remaining users of `googlemap.GoogleMapWrapper`, `MapCameraHelper` or `MapStyles` need to be found and moved over, or the build will break.

A test should check three things. First, calling `onMapReady` on an `OnMapLoadedCallback` calls `onMapLoaded` with the same map. Second, `getMMap()` throws with a message naming "mMap" before the map is loaded, and returns the stored map after. Third, after loading, the style, info window adapter, disabled zoom controls and enabled gestures are all applied before the route loader starts. `MarkerInfoWindow` should return its root view for `getInfoWindow` and null for `getInfoContents`.